Subtitle capture wraps a freshly built default extractors factory instead of the session's own factory. Streams therefore go through a different extractor setup than playback, which can bypass Dolby Vision handling such as RPU stripping. Embedded subtitle capture should use the same extractors the session plays with.

Right now PlayerViewModel2 calls wrapExtractors with a brand-new DefaultExtractorsFactory when playback starts. PlayerSubtitleCaptureTest does the same thing. So the seek-caching wrapper that loads embedded subtitle references sits on top of plain defaults and not on the session's extractorsFactory. Whatever per-session behaviour that factory adds, like the Dolby Vision base-layer path with RPU stripping, gets skipped in that route. The fix is to pass the session's extractorsFactory into wrapExtractors at both call sites. Building the DV options into a second default factory would only duplicate the setup.

The factory no longer exposes stripDvRpu. The session now holds that flag, and the factory wraps individual extractors, returning a DelegatingExtractor. baseLayerFormat moves to MediaType. HdrDv7ModeTest has to follow those moves. In the subtitle test I'll wrap session.extractorsFactory, check that the sniffed extractor is still a SeekCachingExtractor, and check that the captured cues still come through.